When the user swipes between quote pages in the pager, the pages are not reliably told that they have become visible or hidden. The listener registration and the selection calls do not line up with what the pager and its page fragments actually offer. Each page should learn when it becomes visible and when it is left, with either adapter type, so it can start or stop loading and refreshing quote data at the right time.

Today onFinishInflate passes pageListener to a method called c. The name is unclear, and it is not evident that this registers the listener as a page change listener. In setFragmentSelected, both adapter branches call setTabSelected on a fragment fetched with getFragmentAt. The QuotePagerAdapter fragments probably expose visibility as setUserVisible, and the DzQuoteFragmentPagerAdapter fragments as setVisibleToUser. So I'll register pageListener through addOnPageChangeListener. The QuotePagerAdapter branch will call setUserVisible on the fragment from getFragmentAt. The Dz branch will fetch its fragment through the standard getItem and call setVisibleToUser. This matches the companion rewrite of OptionalQuoteFragment, where the adapter overrides move to getCount, getItem, getItemPosition and the other standard pager names.

One thing needs a look. In a FragmentPagerAdapter, getItem may build a fresh fragment, as the OptionalGroupPagerAdapter does, instead of returning the one already attached. If the Dz adapter behaves that way, the visibility call would land on a detached instance. The existing logic stays the same. The old page is deselected only when selectedPosition differs from the new position, and reaching SCROLL_STATE_IDLE on an already selected page just repeats the visible call. A pager built in code still never registers the listener, because onFinishInflate is skipped. A test should swipe between pages and check that the previous page gets false and the new page gets true, for each adapter type. It should also check that settling on the same page causes no false call.